Claiming inbox messages logs the wrong analytics events. A LIFE reports as a loss and a GIFT reports as a game over, so the inbox stats are meaningless. The step that persists progress afterward is also called `onStart`, which hides what it does. Each claim should log its own event, and the save step should read clearly as a save.

Today `ClaimAllTask` walks the inbox. For each LIFE it calls `analytics.onLose()`, but only while lives are not full. For each GIFT it calls `analytics.onGameOver()` and adds 100 gems. Afterwards it calls `screen.coreGame.onStart()`. That call seems to be the persistence step, yet its name says nothing about saving. The analytics calls were probably reused from older events, so inbox claims get counted as lost matches and game overs. The fix is to report `onLifeAccepted()` and `onGiftAccepted()` and to call `coreGame.save()`.

`AcceptLifeAction` and `AcceptGemsAction` use the same event pairs, so they change the same way. Several other call sites move from `effects.onStart()` to `cloudSave.save()`, and any remaining implementations of the analytics interface still need a check. The claim logic itself stays as it is: lives still only rise while not full, and LIFE messages left over stay in the inbox. A test should check that each claimed message fires exactly one matching event and that a save runs once per claim-all.